The view binding classes reference layouts and view ids through com.syterel.com.migym.memberme.ResourceIds rather than the app's generated R class. They should use R directly, so bindings resolve the same resource constants as the rest of the app and stay consistent with it.

Right now FloatingTitlesLayoutBinding imports ResourceIds and inflates ResourceIds.layout.floating_titles_layout. Its siblings do the same: TileBlankBinding, TileAbstractBinding, GoogleMapLayoutBinding, NavigationDrawerMainLayoutBinding and the rest. QaDisplayPanelBinding also reads ResourceIds.id.qa_display_text in its bind lookup. R is the canonical source of these constants. Routing through a separate holder means a second name to keep in sync, and it is unclear what that holder adds. Switching to R.layout and R.id in the same package removes that indirection. I keep the import path the same apart from the class name.

The change is mechanical. Each binding swaps its import and every layout or id reference, and nothing else in inflate changes, including the attachToParent and addView handling. I still need to search the remaining bindings and any other callers for ResourceIds before deciding whether it can go. A test should inflate each binding and confirm that its root and required children, such as qa_display_text, resolve without a missing-view error.